ClassMap's setter and getter names are being made consistent, so this state machine's calls for service acceleration, flow offload and SCTP state bypass no longer match ClassMap. It should use the same style as the TCP state bypass call so the project compiles and parsed options still land in the class map.

Right now the connection-settings branch of this state machine mixes two styles on ClassMap. When args.getInt(2) is 4 it calls addTcpStateBypass(true). The branches for getInt(3) == 6, getInt(4) == 7 and getInt(4) == 8 call set-style methods for service acceleration, flow offload and SCTP state bypass. ClassMap's accessors are being renamed across the codebase: other callers are moving from isMatchFlowDestination to getFlowIpDestination/setFlowIpDestination, and from isDefaultInspection to getDefaultInspection. These three flags move to the add form already used for TCP bypass, so the old calls here will stop compiling.

I only change the method names and keep the branch conditions and their order exactly as they are. I considered keeping deprecated set-style wrappers in ClassMap, but that would leave two names for one flag. Any remaining callers of the old names elsewhere probably still need a sweep. A test should feed args that hit each branch and check that the matching ClassMap flag is true. It should also check that getInt(2) == 4 still takes precedence over the others.